The view-data listing turns a view's type into a Chinese label by switching on bare integers 0 through 4. It should use the named view-type constants, as the rest of the view code is doing, so the labels stay tied to the real type definitions and the code is readable.

In ViewViewData, when the requested field is "viewType", the code switches on c.getViewType() with literal cases 0 to 4. Each case maps to a label: 普通视图, 待办视图, 所有文档视图, 回收站 and 手工输入查询语句. Those numbers repeat the meaning of View's type values with nothing linking them. Places like SpecialViewConditionFactory and OracleSQLQueryBuilder are moving to View.VIEW_TYPE_TODO, VIEW_TYPE_ALL, VIEW_TYPE_DELETED, VIEW_TYPE_SQL and related names. This switch should use View.VIEW_TYPE_COMMON and the others too, so the whole codebase reads one way.

The constants have to be compile-time int constants, or they cannot be switch labels. Their values must also be exactly 0 to 4 in this order, or the labels would quietly change. I still need to check that in View. Types 5 and 7 (inherent table/form) have no label here, and that stays as it is. A test should confirm each type 0 to 4 still gives the same label, and that an unlisted type leaves fieldValue untouched.